Attachments that were uploaded while the accept-opportunity screen was being recreated get appended again every time the screen is rebuilt. The pending-attachments entry is read but never cleared, so duplicates pile up. It should be consumed once and then cleared.

When the activity is recreated, it reads a JSON list of pending attachments from MMKV under "PICTURE_KEY". It dismisses any upload dialog left over from before, and when the JSON holds data it adds those items after the saved ones and then writes an empty string back. The problem is that the write uses "picture_key" in lower case. MMKV keys are case-sensitive, so the reset lands on a different entry, and the real one keeps its value. Each later recreation then appends the same attachments again before calling showAttachFile.

The smallest fix is to reset the same "PICTURE_KEY" string that is read, and to correct the comment that describes the mismatch. A shared constant would be tidier, but other places that write this key probably still need a look first, so I'm keeping just the key correction here. A test should save a pending list, recreate twice, and confirm the attachments appear only once and the entry ends up empty.